On the "消息通知" settings page, with the system's notifications off, tapping "允许通知" does not behave properly. The system should be asked for the notification permission. Once the user answers, the page should show what the system now actually allows. If the user refuses, the "允许通知" button should disappear and only "去系统设置开启" should remain. Otherwise the user is left with a button that cannot help them.

Today NotificationSettingsScreen registers the launcher under the single-permission "RequestPermission" kind. Its inline callback treats the result as a Map and looks up "android.permission.POST_NOTIFICATIONS" in it. That is the multi-permission result shape, and the single contract probably returns a plain Boolean, so the cast gives null and `granted` always comes out false. On the launch side, kind 12 in r4 passes an array holding the permission name, which also doesn't fit a single-permission contract. So r4 must launch the bare string, and I still need to check that nothing else launches kind 12 with an array.

I won't just patch the cast to read a Boolean. Instead the answer goes to a small task built from `context`, `enabled` and `denied` (SuspendTask2 kind 20). It reads the system's grant again, using the same source the initial `enabled` value comes from through `notificationsOn`, so the card matches the system whatever shape the result has. I still need to work out how it sets `denied`, probably true when the grant is still absent after the answer. A Robolectric test should pin this down. It turns notifications off and taps "允许通知", then asserts that the requested permissions are exactly POST_NOTIFICATIONS. It then answers PERMISSION_DENIED and expects "去系统设置开启" to appear while "允许通知" disappears.